AbTestingClientImpl_Factory and many other factory classes implement an interface named v60.d_2, which says nothing about its purpose. They should implement Dagger's standard Factory interface so the code is clear and consistent across the project.

Right now AbTestingClientImpl_Factory implements d_2<AbTestingClientImpl>, imported from v60. The class keeps one Provider per constructor argument, such as initialiseUseCaseProvider and getAdobeTargetTntIdUseCaseProvider, and resolves nothing until get() runs. That is exactly what dagger.internal.Factory describes, but the unclear name d_2 hides it. The fix is simply to import dagger.internal.Factory and implement Factory<AbTestingClientImpl>. The fields, constructor and get() stay the same. I am not adding a local alias or a wrapper around d_2, because that would only keep the unclear name alive.

The same two-line swap is needed in every other class that implements d_2. That covers the holder-based singletons and the newInstance() factories across app.mapping2, app.store, account3 and other packages. Then I should search the project for any remaining references to v60.d_2 and check whether anything still needs it. I should also confirm that Factory's get() signature matches what these classes override. A compile of the dependency-injection graph should show that every factory still satisfies Provider where it is used.